This dialog click listener no longer fits the reworked APIs around it. The configuration, routing, navigation, login-session and result-handler classes it calls now have different member names, parameter names and signatures, so the file needs to follow them. Behaviour should stay as it is. URLs covered by the force-WebView rules still open in the legacy WebView route. QuasaTra paths still go to their activity with the given args. Other URLs resolve through the module registry or fall back to a plain web URL. The registration path still clears stored tokens first and sends -1 as the retry count when there is no member zone.

Today the URL listener decides between three branches. First it asks QuasaTraPathChecker.isForceWebViewEnabled, passing the global switch from ConfigManager.isDcForceWebViewEnabled() and the configured dcForceWebViewList. If that returns true, it builds LegacyDcWebRoutes.legacyDcWebRouteFull with path, webViewStyle and isAuthenticRequired, then navigates with listener = null. Otherwise it either routes QuasaTra paths through QuasaTraBundleWriter, or asks ModuleHolder.registryOrNull to resolve the URL. If neither applies, it falls back to AppNavigator.openWebUrl with isBackIndexEnabled = false. The registration listener reads the token and session managers through getter functions, clears tokens, unwraps fragment.args.value, and builds ThirdPartyPhoneVerifyResultHandler with phoneNumber.

The collaborators have been reshaped, so these calls no longer match. The others in this set show the same pattern: ConfigManager getters become properties, and tracker and preference calls are renamed. Here the checker now takes ConfigManager.appVersion in the slot where the switch used to go, and a non-null list. Probably the enablement now comes from the list contents and the version rather than a separate flag; I should confirm that in QuasaTraPathChecker. The route builder takes url, title and isEmbedded. navigateWithCallback takes callBack. The registry is ModuleHolder.registry, with resolveUrlRoute(url) and a positional navigate(context). openWebUrl's flag is now openFromShoppingCart. The login side exposes tokenManager and sessionManager as properties, and brivaNor comes from sessionManager.service. Tokens are cleared with resetTracker(), which presumably still wipes the stored tokens the comment promises; I want to check that. fragment.args is read directly, and the handler takes phone.

I keep the same when-structure and only adapt each call. The main edge case is the list being null. I wrap the checker in dcForceWebViewList?.let and compare the result to true. A missing list then counts as "not forced" and the code falls through to the later branches instead of crashing or needing a default empty list. I prefer this to building an empty list myself, because that would assume the checker treats empty the same as absent. I map the old arguments onto the new parameter names one to one. I keep null title and callback, and pass false for the embedded flag and for openFromShoppingCart. I should double-check that openFromShoppingCart = false really means what isBackIndexEnabled = false did, since the names differ.

Beyond this file, any other callers of these renamed members need the same updates. The BuyNowTrackingFunction call also drops its clientType argument, which is part of the same sweep.

Tests should pin four things. A URL on the force list opens the legacy WebView route. A null list skips to the QuasaTra or registry branches. An unmatched URL reaches openWebUrl. In the registration flow, stored tokens are cleared before the request is sent, and -1 is passed as the retry count when the session's service is null.